Opening SMS links through the media channel's openUrl needs to work fully. A link like "smsto:555?body=hi%20there" should open the SMS composer for 555 with the message prefilled as the decoded text "hi there". A plain "sms:777" link should open the composer for 777 with no body. Today, probably only the recipient is handled and the "sms:" form may not behave like "smsto:". Users expect both link forms to work.

The current test sends "smsto:555?body=hi" through openUrl. It checks only that an ACTION_SENDTO intent starts with data "smsto:555". Nothing checks that the body arrives in the composer, or that it is percent-decoded. The "sms:" scheme is not exercised at all, so openUrl may not prefill the text and may not treat "sms:" the same as "smsto:". Both need to hold. The query should be split off the recipient. The value after "body=" should be decoded and put in the "sms_body" extra. Either scheme should produce smsto data with only the number.

The implementation probably needs a "text after the first delimiter, else a fallback" helper to take the body out of the query. The existing StringUtils.replace is a plain wrapper around String.replace. I plan to repurpose it for that job, so its one caller in HabitsWarner has to move to String.replace directly. The test should use an encoded space in the body and check the extra equals "hi there" and the data equals "smsto:555". It should check that "sms:777" maps to "smsto:777" with no "sms_body" extra at all, not an empty one. The existing ftp case should still be refused.